The split line/live screen takes its shared champ-list state from whatever fragment hosts it. When nothing hosts it, as when it sits straight in an activity, it crashes on open. Even with a host, the state is not the one its two champ tabs read, because the tabs take it from the split screen itself. So the stream filter and similar settings do not reach the lists. The screen should own one shared state for its two tabs. It also has to build again against the reworked base fragment and view model APIs.

Today `SplitLineLiveFragment` gets `secondaryViewModel`, a `SharedChampsViewModel`, through `viewModels` with `ownerProducer = { requireParentFragment() }`. The comment above it says the instance is shared with sibling fragments and admits that `requireParentFragment` throws without a parent. That owner is wrong for how the screen is built. The two champ lists, `ChampsFeedFragment`, are children of the split fragment and resolve the shared model from their own parent, which is the split fragment. So the split fragment writes into one store, one level up, and the tabs read another. When the split screen has no parent fragment at all, the lookup throws as soon as the property is first touched.

The fix is to make the split fragment the owner, `ownerProducer = { this }`. That is the one place both tabs already look, so they and the toolbar code end up on a single instance. The state then lives and dies with this screen. I could scope it to the activity instead, which would also stop the crash. But that would let the multiselect, expanded, search and stream flags in `SharedChampsViewModel` leak from one opening of the screen into the next, and into any other screen in the same activity. I also keep the wrong owner's parent out of this entirely. The comment changes to say why `this` is the right owner.

The rest of the file needs to follow APIs that move under it. `LineLiveDependencies` now lives in the `di` package, and the new search-query component factory already imports it from there. The view model's action type is now `ViewEvent`. I import it under the alias `ViewAction` so `renderViewAction` and its `when` branches stay untouched. The base fragment's hooks are now `onInitView` and `inject` in place of `onViewCreated` and `injectComponent`, the same renames `ChampsFeedFragment` gets. `backEnabled` no longer overrides anything. It probably is no longer declared on `BaseFragment`, as with `shouldShowBottomBar` in the champs fragment, so it becomes a plain property. Whether anything still reads it needs a look. On the view model, the expand callback is `setSearchExpanded`, and the streams come from `getToolbarState()` and `getEvents()` rather than from properties. The `ActionExpandAdapter` passes a Boolean on expand and on collapse, so the method reference still fits.

Some edge cases. Tab fragments restored after a configuration change ask their parent again and get the same store back, so nothing is split on restore. The shared model must not be touched before the fragment is attached. Making the owner the fragment itself rather than a looked-up parent does not remove that risk, since a fragment's view model store is not available before it is attached. The result listener set up in `inject` and the collection in `onObserveData` keep their lifecycle behaviour, collecting only while at least STARTED.

Other code still needs checking. Anything else that expected the shared model on the split fragment's parent would now get a separate instance. I have to check callers of `SharedChampsViewModel` outside the two tabs. I also need to confirm that the component behind `splitLineLiveComponent` still sets `viewModelFactory`, as the new factory's `inject` does.

A test should host `SplitLineLiveFragment` directly in an activity and assert that it opens without throwing. It should then check that the split fragment and both `ChampsFeedFragment` children resolve the very same `SharedChampsViewModel`. Setting the stream flag through `setStreamEnabled` should show up in `streamState()` as read by each tab. Finally, after a recreation the instance should survive, and after the screen is removed it should be cleared.